The room background model, BgInfo, stores several numeric values with the wrong types. Day counts (days, renewDays, expireDays) are held as lists of untyped objects, and enable is a boolean when it should be an integer flag. As a result, callers cannot read how many days a background lasts or has left without casting. The model also cannot be passed between screens as a serializable extra. The wanted outcome is a background bean with proper scalar day fields, an integer enable flag, and serializability, consistent with the other decoration beans being cleaned up alongside it.

Right now BgInfo declares days, renewDays and expireDays as List<Object>, with getDays and getExpireDays and setExpireDays all typed on that list. enable is a boolean behind isEnable. The class implements nothing, so it cannot go into an Intent or Bundle as a Serializable. Everything else is a flat set of ids, strings, ints and a boolean with getters, plus setters for status and comeFrom. The list types make no sense for what these fields mean: a day count is a single number. Any caller that wants to show "N days" has to poke into an untyped list. The headwear, car, recommend card and local music beans are being fixed the same way, so I want BgInfo to match them.

The plan is to turn the three day fields into int and enable into int. I keep renewDays as a public field, because callers may reach it directly and it has no getter. isEnable keeps its name so call sites still compile, but it now returns int. That name is odd for an int getter. Renaming it would mean touching every caller, so I leave the name as it is for now. I reorder the fields and getters into a logical grouping (identity, media, pricing, durations, state, labels) and add a short doc comment. Implementing java.io.Serializable with the fully qualified name avoids adding an import. I don't add a serialVersionUID; none of the sibling beans add one either.

Edge cases: JSON parsing. If the server still sends arrays for these day fields, an int field fails to deserialize where List<Object> used to accept an array. I need to check what the background endpoint actually returns. Missing fields default to 0, which callers should treat as "no value". An int enable also changes what callers can do with it. Any `if (info.isEnable())` stops compiling and has to become an explicit comparison. I need to look at which value means enabled.

Other places to update: every caller of getDays, getExpireDays, setExpireDays, renewDays and isEnable on BgInfo, probably in the background shop and my-backgrounds adapters. A test should parse a representative background JSON payload and check that days, renewDays and expireDays come out as the expected ints and enable as the expected int. It should also confirm that a BgInfo survives a Serializable round trip with all fields intact.